When a loan detail request fails while loading details for a selected contact, the failure does not stay within the loader's own error handling. The "could not load" message and the fallback state are not reliably applied, and the exception can escape to whoever called the loader. Both the servicer path and the regular contact path should turn any request failure into the "could not load" message and fallback state, without the error leaking out or breaking the caller.

Both loaders run their work inside a withContext block wrapped in try/catch, and they start their requests with async, which is probably the receiver scope that withContext provides. The catch is inside that block. So when an async child fails, it cancels the withContext coroutine itself. The await inside the try throws, and the catch runs in a scope that is already cancelled. Any suspending call there, possibly showMessage, may then fail. And withContext still rethrows the child's failure to the caller after the block finishes. That is why the comments' promise that a failure reaches the outer catch does not really hold. Swapping in a SupervisorJob or async on the ViewModel's own scope would change how siblings are cancelled and who owns them. I would rather keep structured concurrency. I will wrap the body inside each try in its own coroutineScope. Then a failing child cancels only that inner scope and its siblings, coroutineScope rethrows the failure as a normal exception, and the outer catch handles it in a live coroutine.

One edge case needs a look. In the servicer path, an inner catch that turns a failed dashboard call into null may no longer be enough. The child's failure still cancels the enclosing coroutineScope, so it probably ends in the outer catch and not in the null-cards branch. Tests should fail the dashboard call on each path and check four things: the "could not load" message appears, dataState gets the fallback state, no exception escapes the loader, and the sibling requests are cancelled.